The tools menu on the home page has no way to reach the app's settings. Users who want to pick their social platform or switch between light and dark appearance have nowhere to go from the tools list. Add a Settings entry to that menu. It should open a settings screen inside the tools tab, and each choice should be saved as soon as the user picks it.

ToolMenuItem is the enum behind the tools menu. Each entry carries a header string, a description string, an icon, a hasGPT flag and a create reference to the fragment's constructor. Today the list ends at IMPORTANT_DAYS, so no entry leads to settings. The menu is probably built by iterating the enum's values, which means appending a SETTINGS entry should be enough to get a new row, and the existing open logic will then construct the fragment through create. I set hasGPT = false on it because settings must stay visible even where the AI tools are filtered out by country.

IMPORTANT_DAYS now ends with a comma, and the semicolon moves to the new last entry. I also need a SettingsFragment under fragments.homepage. It extends BaseFragment, uses the fragment_settings layout, and takes its title from settings_title. The rows live in the layout as settings list views, so the fragment's setupViews has no work to do. The strings settings_title and menu_settings_desc, the ic_menu_settings drawable and the layout all have to exist. A test should open ToolMenuItem.SETTINGS and pick a platform such as TikTok. It should then check that the row shows the new value and that the profile is stored both in shared preferences and in TagRepository. A second check should cover the appearance choice.